The wallet-untying record screen (UntyingWxRecordActivity) still calls its list and title bar through unclear single-letter methods (b, a, k) and an onActionClick override. These names don't match the named API the other record screens are moving to. I want this screen to use that API so it builds again and still behaves the same: back navigation, list colours and spacing, and refresh/load-more completion.

Right now the title bar listener overrides onActionClick and handles iv_left by finishing the activity through AppManager. The list is configured with recordList.b and recordList.a, each taking three colours, then recordList.a again with a SpaceItemDecoration(0,5,0,0). Both the success and failure callbacks of loadRecords call recordList.k(10). The other record activities carry the same list shapes, and they are moving to onAction, setHeaderViewColor, setFooterViewColor, addItemDecoration and refreshComplete. OnTitleBarActionListener probably declares onAction now, and with the old name this screen would not compile.

The mapping is mechanical, but the overloaded a needs care. The call taking three colours becomes setFooterViewColor, the one taking a decoration becomes addItemDecoration, and b becomes setHeaderViewColor. I keep every argument and the call order as they are. Each k(10) becomes refreshComplete(10) in both the success and failure paths, so the refresh indicator always stops, even after a network error. The same rename has to reach every screen that implements this listener or uses the list this way. A check should confirm the back action still finishes this activity, header and footer show the configured colours, and refresh ends on both success and failure.